The vibe search result mapper still refers to Moshi and Kotlin collections through short, unclear aliases such as ha.H_2, M_2.f, ia.e_2.a and Za.w_2.b. The rest of the search repository code is moving to the real library APIs. This mapper should read the same way. It should have a readable moshi field and list type, and it should parse the creatives JSON exactly as it does now. A NULL column or a null parse result should still yield an empty list.

Today the mapper holds a moshi field of type ha.H_2 and a static listType built by M_2.f(List.class, Vibe.Creative.class). In readRow it asks moshi1.b(listType, ia.e_2.a, null) for an adapter and calls .b(creatives) on it. If the column is NULL or the parse gives null, it falls back to Za.w_2.b. From the surrounding code these are probably Moshi, Types.newParameterizedType, the empty-annotations set, adapter/fromJson and Kotlin's empty list, all under opaque names. Sibling files already swap Za.w_2.b for CollectionsKt.emptyList() and similar aliases for their Kotlin stdlib equivalents. I'm doing the same here: the field becomes com.squareup.moshi.Moshi, listType becomes a ParameterizedType from Types.newParameterizedType, and the call goes through adapter(listType, Util.NO_ANNOTATIONS, null).fromJson(creatives).

The one real difference is that fromJson declares IOException, and readRow can't throw a checked exception. I'll catch it and rethrow it as JsonDataException so a bad row still fails unchecked instead of being swallowed. The uninitialized-moshi check has to stay ahead of the column read, as the doc comment says. That check still fires even when creatives is NULL. Whoever assigns moshi probably needs its type updated, and that still needs a look. A test should pin down four cases: a valid creatives JSON array parses into a list of Vibe.Creative; a NULL column gives an empty list, not null; malformed JSON surfaces as an unchecked exception; and an unset moshi throws the uninitialized-property error.